Setup validation errors are built with bare integer codes: 0 means a blocking error and 1 means a warning. The meaning is recorded only in a comment inside the verify dialog. Every config item has to remember which number means what, and mistakes are easy to make and hard to spot. The severity should be readable at every call site, and the meaning should stay the same everywhere.

In VMNofiticationConfigItem.checkValid, missing email, missing mobile, missing outbound notification text and a missing SMS provider each add a SetupError with type 1. The same pattern repeats in the fax, missed-call and call-forward items. KeyMappingConfigItem, VMProfileConfigItem and the hotkey duplicate check in SetupMenuRoot use 0. VerifyDialog compares getType() against 0 to decide whether saving is blocked and whether to show the reject icon rather than the exclamation icon. The rule that "0 is an error, everything else is a warning" lives only in a comment there, so any new caller has to guess.

I'll give SetupError named constants, TYPE_ERROR and TYPE_WARNING, and use them at every construction site and in both VerifyDialog comparisons. I'll keep the int field instead of switching to an enum. That way the constructor signature and getType() stay as they are, and other callers I haven't converted yet keep compiling. For that to hold, the constants must keep the values 0 and 1. VerifyDialog still treats any non-error value as a warning, so nothing changes in the UI. In this file, all four notification checks stay warnings, which matches their earlier value of 1. A test should check that the constants equal 0 and 1, that a TYPE_ERROR entry makes VerifyDialog report an error, and that TYPE_WARNING entries do not. Other uses of a bare 0 or 1 elsewhere in the project probably need a search.